The voice-apply code screen still depends on helpers with unclear names. One is an encoder class from an odd package, called as d_2.F. Another is GsonUtils.p for JSON. The screen also overrides initData, while the base activity now expects initViews. As a result it does not build against the updated framework and utilities. It should use the standard URL-safe Base64 encoding and the named JSON helper, and keep producing the same QR payload.

Today initData reads the channelWater extra and fills in the merchant fields from LoginCache. It then puts validity (30*60*1000 ms) and channelWater into a map, serializes the map with GsonUtils.p, and encodes the bytes with d_2.F before the result goes into the QR URL. The names d_2 and p say nothing about what they do. Other activities are moving to ActivityUtils, OnActionBarChildClickListener, GsonUtils.toMap and an initViews override, so this screen has to follow or it stops compiling. I'm switching to Apache commons-codec Base64.encodeBase64URLSafeString, because the value ends up in a URL and the URL-safe form without padding fits that. GsonUtils.toJson2 replaces p. I still need to confirm that the scanner side decodes the URL-safe alphabet, since '+' and '/' become '-' and '_'.

The override rename to initViews matches the base class. The catch still leaves data as plain JSON if encoding fails, and I'm not changing that here. I also need to check that commons-codec is on the classpath, and that toJson2 produces the same JSON field order and number format as p. A test should pin the encoded string for a known map and check that it round-trips through a URL-safe decode.